On the user wrapper, two calls return the wrong data. Generating TOTP QR data gives back the secret where the QR data should be, and the QR data where the secret should be. Anyone who shows the QR code or stores the secret gets the other value, so authenticator enrollment breaks. Separately, asking for a user's roles in a given application returns a narrower set than "all roles" should. Both should return what their names promise.

The TOTP call passes three output holders to usergenerateqrdatatotp and copies the first into qrData and the second into secret. That procedure's output order is evidently the reverse: it returns the secret first and the QR data second. So the wrapper hands each value to the wrong out-parameter, while result and the error mapping are fine. I keep the order of the execute arguments as it is, because that is the procedure's signature, and only swap which holder feeds qrData and which feeds secret. Changing the procedure instead would affect every other caller. A test should generate TOTP data and check two things: that the secret looks like a key, and that the QR data is the larger payload, which probably embeds the issuer and that secret.

The roles method takes an application id and calls usergetapplicationroles. It probably returns only directly assigned roles, not the full set the method is meant to expose. The API already offers usergetallapplicationroles with the same arguments: the inner data type, the application id, the roles holder and the errors holder. Switching to it needs just the import. The mapping into GAMRole and GAMError stays the same, and so does the early return on errors. I still need to check how the two procedures differ, for example in inherited roles. A test should give a user a role that only the "all" variant reports and confirm it is returned.